Across the app's adapters and activities, every view lookup is followed by an explicit cast to the widget type, such as (TextView) or (CheckBox), on the result of findViewById. Since the generic findViewById signature became available, these casts are redundant. They clutter each binding block and draw "redundant cast" warnings from lint and the IDE. RecordSetAdapter's per-row-type view setup is one of the worst spots. We want the lookups to read cleanly without the casts, with no change to layouts, bound views or runtime behaviour.

In RecordSetAdapter.getView, each row type (1 through 5) inflates its own layout and fills a fresh TextHolder or CheckHolder. Every field is assigned through findViewById with a hand-written cast: ImageView for imageView, TextView for nameView and valueView, CheckBox for checkBox. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts restate what the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the casts and let inference bind each result to the declared type of the holder field. I am not converting to view binding or to a recycling ViewHolder pattern, even though the sibling adapters (CheckListAdapter, AddApnAdapter, SmsAdapter, AdviceAdapter) show the convertView-reuse idiom. This adapter inflates a new view on every call and ignores convertView. Changing that would alter behaviour and belongs in a separate task. Here I stay strictly mechanical. The same mechanical treatment applies in those adapters and in activities like MainSettingBleActivity, GroupManageActivity, JoinGroupApplyActivity and MainSettingWifiApActivity, so the codebase ends up consistent.

The edge case that matters is type safety. A cast and an inferred type fail the same way at runtime if the view has the wrong class: a ClassCastException at the assignment. So the risk profile is unchanged. Inference only works when the target is a typed field or variable, though. If any lookup is used inline as an argument or as a chained call receiver, removing its cast could fail to compile or pick the wrong overload. I need to check such sites rather than strip casts blindly. Here every lookup assigns straight into a holder field, so inference is unambiguous. The holder classes probably declare those fields with the exact widget types. I should confirm that so no field typed as a bare View silently loses its specificity. I also need to confirm that the compileSdk is recent enough to provide the generic findViewById. Otherwise none of this compiles.

Other casts in the method are not view lookups and must stay: (String) object and (Boolean) entity.getObject() are real narrowing casts. The checkBox.setTag(position) call and the explanatory comment beside it are untouched. Behaviour is identical, so verification is a clean build with the redundant-cast warnings gone. A smoke test should render each row type and confirm the name, value, image and checkbox state still show correctly.